Long-pressing a site in the survey list decides whether to offer site cloning from whether the survey is editable. It should instead follow whether the survey allows cloning, so cloning is offered only where it is actually permitted. The long press should stay consumed either way.

Right now the listener casts adapter.activity to TSSActivity and checks viewModel.survey.editable. If that is set, it shows a SiteClonerFragment for the site, built from TSSActivity.current's viewModel, through the unclear calls h0 and B(). Editability is the wrong question. A survey can be editable and still not be one where sites may be cloned. So I will gate on the survey's allowCloning flag. I still need to check that Survey fills that flag wherever surveys are loaded.

While I am here, I will show the fragment with show(current.getSupportFragmentManager(), "SiteCloner"). That matches the move to standard AndroidX names in PointAdapter and ClickDispatcher. The tag and the unconditional return of true stay the same. The comment above the check still speaks of editable surveys and probably needs rewording. A test should cover two cases. First, an editable survey that does not allow cloning gets no dialog, and the long click still returns true. Second, a survey that allows cloning shows the fragment under the "SiteCloner" tag.